HashTable keeps its own copy of the code that packs one control byte per slot into the long[] control array. The read logic appears twice: once in a private helper and once written out inline in the grow loop. HashedSet already does the same packing. Having several copies of this bit arithmetic makes it easy for them to drift apart, and any fix has to be made in more than one place. HashTable should use the one shared way of reading and writing slot metadata, with lookup, insert, grow and remove behaving exactly as they do now.

Today HashTable reads a slot's mark by shifting control[index >> 3] right by (index & 7) << 3 and masking with 0xFFL. It writes a mark by clearing that byte and OR-ing the value in. The grow loop repeats the read expression inline against oldControl. EMPTY and DELETED are long constants only so they compare cleanly with these long results. HashedSet probably exposes static readMetadata and writeMetadata that work on a long[] and a slot index. I plan to call those and drop controlAt and setControl, rather than keep thin private wrappers or pull the arithmetic into yet another helper. Before relying on them I still need to check two things: that they use the same byte order (byte index & 7 inside word index >> 3), and that they return the byte as an unsigned int. If either differs, the marks written by allocate, or by older code, would be misread.

Once the helpers deal in int, EMPTY and DELETED become int 0x80 and 0xFE, and the thresholds become int 0x80. The stored hash bits are key.hashCode() & 0x7F. That is non-negative even for negative hash codes, so live marks stay below 0x80 and still sort apart from EMPTY and DELETED. slotOf still stops at EMPTY and probes past DELETED. Insertion still reuses any slot whose mark is 0x80 or higher. The grow path must read from oldControl, not the freshly allocated control, so the helper takes the array explicitly there.

Tests should check several behaviours. A key can be inserted and found again. After removeAt, a key that probed past the removed slot is still found. Growth keeps every live entry along with its value and generation. Keys with negative hash codes, and keys that land in slots 7 and 8 on either side of a word boundary, round-trip correctly.